In PARRequestServlet, the variable that holds the reference drop-off endpoint's HTTP response is named authCodeExchange. Nothing in that method exchanges an authorization code, so anyone reading or debugging the drop-off call is misled about what it does. The name should describe the drop-off response, matching the similar pickup and parameter-wrapper code. No behaviour should change.

The drop-off method builds headers with ping.uname, ping.pwd and ping.instanceId, then POSTs data to refDropoffEndpoint through MASSLClient.executeHTTP with a 10000 timeout. It stores the result in a local named authCodeExchange, checks it for null and for a status other than SC_OK, and parses the response body as JSON. The name probably came from copying an auth-code exchange helper. I am renaming it to dropoffResponse, which says plainly what the object holds. I am not extracting a shared helper for the pickup and drop-off calls. The pickup filter has the same misleading name and gets pickupResponse, and the other copy of this servlet gets the identical rename. RequestParameterWrapper.getParameter calls its value headerValue, so that becomes parameterValue too.

Every use of the variable sits inside this one method: the assignment, the null check, the status check, the log message and the parse. Missing any of them would fail to compile, so the compiler will catch an incomplete rename. No log text, return value or control flow changes. Existing tests are enough, and no new test is needed beyond confirming the build still passes.